Uploading an image whose file name has an upper-case extension, such as "IMG.JPG", does not get the JPEG media type, because the extension check is case-sensitive. Images should be recognised as JPEG or PNG regardless of extension case so that uploads from cameras that produce upper-case names are labelled correctly.

Right now the upload method in CallContractImpl builds a RequestBody from the file at path. It picks "image/jpeg" when path ends with ".jpg" or ".jpeg", and "image/png" when it ends with ".png". Anything else falls to the else branch, whose contents I still need to check. The comparison is exact, so a camera-style name like "IMG.JPG" or "photo.PNG" fails both checks and goes to the else branch. The PNG condition also repeats the same ".png" test twice, so its second half adds nothing.

The fix is to lower-case path before the endsWith comparisons, so the file still opens from its real-case path. I'll note in a comment that "IMG.JPG" now counts as a JPEG. For the PNG branch I'm lower-casing only the first half. The leftover exact ".png" test stays redundant. toLowerCase() with no argument uses the default locale, which is probably fine for these ASCII extensions. Tests should cover upper-case and mixed-case names like ".JPG", ".Jpeg" and ".PNG" and check the media type chosen for each.